The control number formatting in ControlNumberMask, like several UI classes, copies fields, parameters or this into throwaway final locals that add nothing. That indirection makes the code harder to read. It should be cleaned up without changing any behavior.

In format, the controlMask field is copied into a local named mask, and then mask is copied again into maskChars. The loop then walks maskChars, appending a digit from the zero-filled number wherever the mask holds digitPlaceholder. Neither alias adds any meaning. Since controlMask is a String and is only read here, I can have the loop use controlMask directly for both length and charAt. The zero-filled number, the buffer, the index i and the placeholder comparison all stay as they are, so the output is identical.

The same leftover pattern appears elsewhere, so I'm cleaning those too. In LoadAction, file aliases arquivo. In UiUtils, url, parent and original are copied into locals, and a one-element message array is built. In IdentificationPanel and MainFrame, this is aliased. A test of format against a known mask and a short number, checking the zero padding and the literal mask characters, should give the same string before and after.